The chat session classes use misleading names. The peer or room field is named as if it were the local sender, although it is really the target of every outgoing message. The voice-stream identifier is named after a time. The per-frame send hook is named like a response parser. The recorder parameters are also misnamed. Anyone reading or extending group, room or single chat code is misled. Names should describe what each thing actually is, with behaviour unchanged.

In the group session, `createRecorder(volume, dp)` passes its two values straight into `AmrRecorder`. The outgoing message packet is written with `this.senderId`, but the base class also uses that field as the receiver id on queued messages, so it is really the target. The no-op overrides `onSendNext` and `onStartNext` actually mark the end and start of a voice stream: the room and single sessions send VOICEEND and VOICEBEGIN packets from them. `parseResponse(data, flags, length)` parses nothing. It is the hook that ships one recorded frame, and for group chat it discards the data and returns null. These names send readers the wrong way.

I'll rename the shared pieces in `MessageSender`: `senderId` becomes `targetId` and `startTime` becomes `voiceId`. I'll also fix the abstract `createRecorder` parameter names. Then I'll update every subclass together, because these are overrides and must match the base signatures exactly. I'm renaming rather than adding new fields, so there's no behaviour change. The group session keeps its idle begin/end hooks and still returns null from the frame hook. I'll keep the existing comments, including the notes about enum ordinals lining up and `getContent` being called twice. Callers of the renamed frame method elsewhere, probably the recorder or its callback interface, still need a look and an update. A test should check that the group message packet still carries the session's target id, and that the frame hook still returns null.